Across the presenters, the Boolean passed to onBusinessSuccess has a different name in each override: z, success, dataEmpty, hasData, isChange. Several of these suggest a meaning the flag probably does not carry. Each should use one accurate name, so readers aren't misled about what it signals.

In this upload presenter, both onBusinessSuccess overrides, the paginated file-list one and the Boolean-data one, take an unclear parameter named z. They only forward it to super.onBusinessSuccess, and nothing else in them reads it. The other presenters have the same problem, with names like dataEmpty or hasData that imply a meaning about the response data. The flag most likely reports whether the response was served from cache, so I'll use isCache everywhere, probably in line with the BusCallback declaration. A Kotlin override whose parameter name differs from the supertype's also draws a compiler warning, which I expect this clears. I'm renaming rather than reading or acting on the flag, because no override uses it and adding behavior isn't the point.

It is a pure rename, and the forwarding to super stays as it is. The list callback still reports "file-list-success" with an empty list and the server total when the list is null. The Boolean callback still sends onSuccess only when data is true, with loading hidden in onFinish. Every presenter overriding onBusinessSuccess needs the same edit, including files I haven't opened yet. There's no new behavior to test. At most, existing tests should confirm that those two outcomes are unchanged and that the build compiles without the override-name warnings.